The FTP client has two problems. If the LIST command or the wait for its preliminary reply fails, the data socket that was already opened stays open. The same happens in the download path when REST or RETR is rejected, for example with a missing file or a server that does not support resume. Repeated failures therefore pile up dangling connections.

Separately, servers that send DOS-style listings mark subdirectories with `<DIR>` instead of a size. Those rows currently go unrecognized, so folders drop out of the directory view. Directory entries should show up as directories and failures should not leak sockets.

In the listing path, the code opens the data socket, sends LIST and calls reply(125, 150). It then drains the stream with readLines and calls data.close() as a plain statement. Any exception before that close (a bad reply, a write failure, a read timeout from the 15_000 ms soTimeout) skips it and leaves the socket open. The download path has the same problem one step earlier. It connects, then sends REST and RETR with their reply checks, and only afterwards wraps the stream in a FilterInputStream whose close() releases the socket. If REST gets no 350 or RETR is refused, nothing ever owns the socket.

For listing I'll run the LIST, the reply check and the drain inside a try with data.close() in the finally, and have that expression yield the lines. The 226/250 completion reply must still be read after the socket is closed, because the server only sends it once the data connection ends. So reply(226, 250) stays outside the block. For download I can't use a finally, because on success the socket has to stay open for the caller. It needs a catch that closes it quietly with runCatching and rethrows. After that point the wrapper stream's close() handles cleanup as before.

The DOS branch of parseList only accepts a run of digits in the size column, so `<DIR>` lines fail the regex entirely. I'll widen that group to accept either digits or `<DIR>` and set the directory flag when it equals `<DIR>`. The size then falls back to 0 through toLongOrNull. Tests should check that a `<DIR>` line parses as a directory with size 0 while numeric lines stay files. They should also check that a failing LIST or a refused RETR leaves the data socket closed and the original exception still propagates.